The generated Moshi adapter for BannerDto is hard to read and maintain. Its calls go through helpers and reader/writer methods with unclear short names (m_2.g, r0_2.e, reader.b(), reader.O(...), writer.o(...) and similar), so nobody can tell at a glance what it does. Sibling adapters such as BannerOnBoardDto, CancelReasonDto and AddressDto have the same problem. I want this adapter to call the regular Moshi and Kotlin runtime APIs by their real names, with JSON behaviour unchanged, so it can be reviewed, debugged and kept consistent with the other adapters.

Today BannerDtoJsonAdapter parses and writes a four-field object: id, image, mobileImage and link. All four are nullable, and image and mobileImage share one FileDto adapter. The logic itself is fine. The problem is that many calls go through names that reveal nothing. Null checks on parameters and expressions are m_2.g and m_2.f. The empty annotation set handed to moshi.adapter is r0_2.e(). The reader calls are b, h, O, b0, d0 and d, and the writer calls are b, o and f. Reading the file means guessing each call from its position and the message strings next to it.

Those strings give the meaning away. m_2.g(moshi, "moshi") is a parameter null check. m_2.f(of, "of(\"id\", ...)") checks an expression result. r0_2.e() sits where Kotlin-generated adapters pass emptySet(). So I plan to map them to the standard names. m_2.g becomes Intrinsics.checkNotNullParameter, m_2.f becomes Intrinsics.checkNotNullExpressionValue, and r0_2.e becomes SetsKt.emptySet. On the reader, b, h, O, b0, d0 and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, o and f become beginObject, name and endObject. The imports of ed.r0_2 and pd.m_2 give way to kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics.

I could instead add small wrapper methods with friendly names around the existing helpers. That would keep the unclear helpers alive and add a layer that every other adapter would also need. Calling Moshi's JsonReader/JsonWriter API and the Kotlin intrinsics directly matches what the sibling adapters are getting, and it makes this file read like any other Moshi adapter. I am not rewriting it into reflection-based or Kotlin codegen either, because the point is readability with identical behaviour, not a new serialization path.

The behaviour I must keep is easy to break if I map one call wrongly. The option indexes 0 to 3 must still follow the order "id", "image", "mobileImage", "link" and match the switch cases. The -1 branch must skip both the name and the value, in that order, or the reader goes out of sync on unknown keys. A repeated key still keeps its last value. Missing keys still leave fields null. toJson still writes all four names, nulls included, in the same order. The Objects.requireNonNull guard on value_, with its message, stays as it is. The assertion strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including the \u2026 ellipses. The toString builder is untouched apart from its final null check.

Other files need the same treatment. BannerOnBoardDtoJsonAdapter, CancelReasonDtoJsonAdapter and AddressDtoJsonAdapter use the same helpers. CancelReasonDto also uses a c_2 helper whose v and n calls, judging by their messages, are Util.unexpectedNull and Util.missingProperty. I should also check that the project actually has the kotlin stdlib and com.squareup.moshi.internal.Util on the classpath where these adapters compile. That is probably true, but it still needs a look.

Tests should pin down behaviour, not names. A round trip of a BannerDto with all fields set should give an equal object. JSON with unknown keys, including nested objects as values, should parse and ignore them. Missing and explicit-null fields should come out null. A duplicated "image" key should keep the later value. toJson should emit id, image, mobileImage and link in that order, with nulls written out. Passing a null value_ to toJson should throw with the existing "value_ was null!" message.